When I filter the app list by an end date of today, apps created earlier today do not show up. The end date should include the whole day it names, so filtering by today should return everything created today, and the total count should agree.

In AppDAOImpl the end-time filter compares CREATE_TIME with TO_DATE(:endTime, 'YYYY-MM-DD') using <=. TO_DATE of a bare date yields midnight at the start of that day, so any row with a time-of-day later than midnight on the end date is dropped. The same condition is built in two places, the paged query and the method that feeds AppinfoEngine.getBeansCount. Both need the same fix, or the rows and the total will disagree.

I could truncate CREATE_TIME, but that probably defeats an index on that column. Instead I compare CREATE_TIME < TO_DATE(:endTime, 'YYYY-MM-DD') + 1. This keeps the parameter binding as it is and includes every moment of the end date. The strict < keeps midnight of the next day out.

In AppbaseActionTest, I add a check after creating "lifeApp". Calling queryApp with END_TIME set to today's date formatted yyyy-MM-dd should return total 1. Under the current <= comparison that app would probably be filtered out.